The Robolectric activity tests, such as the region explore test, each begin from whatever device state the test environment happens to provide. That leaves their results tied to environment defaults rather than a known starting point. Each test should start from the same prepared device state, so that results are reproducible.

RegionExploreActivityTest's aCitysExploreListsItsGuides currently goes straight to the application context, sets the ads consent status to NON_PERSONALIZED, and builds a Location centre for the explore screen. Nothing establishes device-level state first, so the test relies on whatever Robolectric and earlier tests leave behind. The same pattern repeats in the search, publisher, city, object-details, main-activity and start-app tests. The shared helper TestDevice, in travel.opas.client.app beside Screen, probably handles this setup in one place. Its exact contents still need a look.

I prefer one TestDevice.prepare() call to copying setup code into each test, because a single definition keeps every screen test in step. I call it first in the test method, before the context is used and before consent is set, so the prepared state is in place before any activity is built. Tests that have a @Before method, such as MainActivityTest, get the call in that method instead. The tests' assertions stay as they are. What should hold is that the explore screen still lists only the city's guides when it starts from the prepared state.